LineParser no longer builds against the current text and form-field model. The form-field node type now lives in com.solvalio.bb.b.formfield rather than com.solvalio.docx.layout.formfield, labelled text spans are TaggedText in the shape.text package, and several methods it calls on ParsedLine, TextNode, TextRun and field values have new names. Other code is being moved to the same API. LineParser should compile against these types and keep parsing lines, spans, fields and trailing comments as it does today, so the layout pipeline builds and behaves the same.

Today LineParser turns a token stream into ParsedLine objects. Comments collected before a ListMarkerRun or PilcrowRun, or before the end of content, go onto the line through setMarkers. Labelled spans are StyledText from the text.model package, built with the field's label. Consecutive TextNodes are merged into one RichText while getRunStyle and getLevel stay the same. Field codes are collected by StyleCollector, turned into a docx.layout.formfield.Field through buildProperties and FieldFactory.build, and each field from the handler is applied to a frame with applyTo. All of these names are now out of step with the types they point to.

The main issue is the field type. The file already uses a different FieldNode, the one behind List<FieldNode> in buildProperties, with getValueText and getFrame. So I can't simply import com.solvalio.bb.b.formfield.FieldNode; it would probably clash with that name. Renaming the imported one isn't possible in Java. So I'll write the formfield type fully qualified in the places that used Field: the cast in the handler loop, the visitor result, the return type of buildProperties, and StyleCollector's result field and getter. The call on it becomes accept(frame), and the old Field import goes away. It's verbose, but it leaves the existing FieldNode usages untouched. Moving either type elsewhere would be a much wider change.

The other parts are mostly one-for-one swaps. StyledText becomes TaggedText, both in the instanceof branch that attaches comments with addComments and in the LineFactory that builds the span from the lump and field.getLabel(). The three setMarkers calls become addTrailing. Going by its name, addTrailing probably adds to the line's trailing items instead of replacing a list. Each line here is newly constructed, so that should behave the same. I still need to check ParsedLine to be sure addTrailing copies the list rather than keeping a reference. If it keeps the reference, a later comments.clear() would matter. In the ValueField visitor, the TextNode now comes from getValue().getBounds(). In buildProperties, TextRun's append becomes append2. I can't tell from the name why the method is append2. I should check it takes the same value text and frame and appends in the same order.

The merge test is the one I'm least sure about. The TextNode accessor I need now seems to be getColorModel. The comparison stays a reference inequality alongside getLevel, and on the first node that differs we still step back with match.previous(). The nearby comment still says "run style", so I should make sure getColorModel really returns what the old run style did. If it returns something else, merging would split or join runs differently.

Other files are changing in the same sweep, such as the border, exclusion-area and font-resolver renames. Anything else that still references Field, StyledText or the old ParsedLine method needs the same update. A search for those names across the project should catch what's left.

For tests, the main case is parsing a line with comments before a pilcrow, before a list marker, and with no terminator, checking the comments end up on the resulting line. I also want a field code that produces a form-field node, checking it is accepted into the frame and its lines come out. A labelled span should come out as TaggedText carrying the field label. Finally, adjacent TextNodes that share a style and level should merge into one RichText, and a node that differs should start a new one.